RealmItemsMapper, which maps a Sponsor to its SyncMetadata, is written against a type called io.a.c.g with a method a. It should target RxJava's io.reactivex.functions.Function and its apply method, matching the sibling mapper classes, so that it builds and plugs into reactive pipelines cleanly.

Right now RealmItemsMapper implements io.a.c.g, getInstance returns that type, and the overridden method is a(Object). I'm not sure what that name stands for. The body only casts the item to Sponsor and returns getSyncMetadata(). The sibling mappers, such as CategoryNameFunction, DateRealmMapper, ItemKeyFunction and CategoryIdMapper, are moving to io.reactivex.functions.Function with apply. So this class has to move too, or it won't fit wherever a Function is expected.

The fix is small. The class will implement io.reactivex.functions.Function, getInstance will return that type, and a will be renamed to apply. The body and the singleton don't change. A non-Sponsor item still fails the cast, as the javadoc says. Callers that hold the result of getInstance or call a directly will probably need a look. A test should check that apply returns the Sponsor's SyncMetadata and throws ClassCastException for any other type.